Several live dialogs (font, color, anchor, phantom, web, common sticker) each have a method called `update1`. The name says nothing about what it does, which makes the callers hard to read. The methods should be renamed after what they actually do, so readers can tell them apart from a full reload.

In LiveFontDialog, `update1` walks `mAdapter.data` and looks up `LiveCacheLayerModel.getData(data.key)` for each item. The doc comment says it only switches toggles on for items that have cached layer data. It never switches any off, and it does not reload the list from storage. It is called from the dismiss listener of `LiveTextSettingDialog`. The other dialogs have methods with the same name that only re-mark selection flags. Because `update1` sits next to methods like `liveLayerDialog.update()`, it reads like a full refresh, and it is not one.

In this dialog the method flips toggles, not a selection, so I'm naming it `refreshToggles` rather than reusing `refreshSelection` as the sibling dialogs do. The behavior stays exactly as it is, including the fact that it never turns a toggle off. This is a rename only. The dismiss listener's call has to be updated. I should also search the project, and especially the Java callers in LiveActivity, for any other callers of the font dialog's `update1`. A compile is the real check here; no behavioral test changes.